Several screens and adapters branch on bare integer codes: member level codes 1 to 5, goods grid types, shop list types and balance in/out symbols. A reader cannot tell what "case 3" or "gridType == 0" means without digging through other code, and the same numbers are repeated in many places. These codes should get shared, named definitions so the meaning is clear. Behaviour must stay exactly as it is now.

In the shop address fragment, the switch on shopBean.getLevelCode() maps the values 1 through 5 to the common, bronze, silver, gold and diamond badge drawables. Any other value leaves ivMemberLevel showing its layout image. FragmentShopItem has an identical switch. The same bare-number habit appears in AdapterGoodsGrid's gridType check, AdapterShopSimple's type checks and AdapterBalance's inout symbol checks. I want one home for these codes, and AppConstant is the obvious place. I'll add MEMBER_LEVEL_COMMON through MEMBER_LEVEL_DIAMOND to it, plus names for the grid, shop-list and balance codes, and import it wherever the literals are used.

The names must be compile-time int constants (static final), or they can't serve as case labels. An enum would read better, but it would mean changing what getLevelCode() returns and how the bean is parsed, and that is more than this cleanup needs. Each constant has to keep its exact current value (common 1 up to diamond 5). The default fallthrough stays as it is, so unknown codes still keep the layout image. A test should check that codes 1 to 5 still pick the same drawables and that something like 0 or 6 changes nothing.